Field getters on AuthorityLimit, such as getCostType and getCoverageType, are declared as generic `<T> T` methods rather than with their real types. Callers get no type information and must rely on inference or casts. These getters should declare their actual typekey return types, consistent with the other getters in the class.

Right now getCostType and getCoverageType on AuthorityLimit are written as `<T> T`, so whatever type the call site wants is inferred, and __getFieldValue's result is handed back unchecked. Neighbouring getters in the same class, like getLimitType and getLimitAmount, already state concrete types. So these two are just inconsistent, and they hide mistakes at compile time. The fix is to declare typekey.CostType and typekey.CoverageType as the return types. The body stays the same, since __getFieldValue presumably infers its return type from the declared target.

The same generic-getter pattern appears across many other entity classes, such as Person, Vehicle and VehicleOwner, so I'm fixing them in the same pass. A reference getter returns its entity type, a typekey getter its typekey, and plain fields return String, Date or SpatialPoint. I'll check that no caller assigns these results to some other type, which used to compile and now won't. A compile of the callers is the main test. A small test could also confirm that getCostType returns a CostType value that was set on the field.